The shared base class for device sync helpers is called DeviceSyncHelper2. The name suggests a second version rather than a base class, and it reads confusingly next to the concrete DeviceSyncHelper. Rename it to BaseDeviceSyncHelper, with no change in behaviour, and update every subclass and callback adapter to use the new name.

DeviceSyncHelper in the bluetooth package extends device.sync.DeviceSyncHelper2, and so does DeviceDataSync. Many small response and callback classes, such as ResetCallback, IntValueResponse, BooleanFlagResponse and DataSyncCallback, extend its nested DeviceCallbackAdapter or import it directly. The trailing "2" hides the class's role as the common parent of the sync helpers. Renaming it to BaseDeviceSyncHelper states that role. I'm doing a pure rename rather than adding a new base class and deprecating the old one, because keeping both names would leave two parents for the same hierarchy.

In this file only the import and the extends clause change. The same swap is needed in DeviceDataSync, in each callback class that extends the nested adapter, and in each file that imports DeviceCallbackAdapter through the old outer class. Other references, such as reflection, ProGuard rules or docs, probably need a search as well. No new test is needed. The project compiling, with the existing sync tests still passing, pins down that nothing else moved.